In the question list screen, saving state crashes when the fragment has no view, as with a fragment on the back stack or one restored and then saved again before its view is built. The saved archived filters and my-questions search text must still be kept in that case, and later view creation must not drop filters the user already set.

Today onSaveInstanceState reads mListProcessor for the ARCHIVED and MY_QUESTIONS types: the question type, category and searched text. The comment says it relies on onViewCreated having set mListProcessor. When the fragment is restored without ever getting a view and is then saved again, mListProcessor is null and the save throws. The tmp fields restored from the bundle, such as tmpArchivedListType, still hold the filters, so I can build the processor from them during the save. For ARCHIVED I call archivedInitAdapter, and for MY_QUESTIONS myQuestionsInitAdapter, before any processor field is read.

Making the save path build the processor brings a second issue. Later, when a view is created, archivedInitAdapter would replace the processor and lose the live filters and the filtered saved list. So it returns early when mListProcessor already exists. I still need to check that myQuestionsInitAdapter does not depend on view objects and behaves well when called twice. A test should save, restore with no view, then save again, and check that the archived type, category and searched text come through unchanged.